The property accessors on the document's application context are being consolidated into one read/write pair, and this text object still uses the old names for its drop-cap setting and for the temporary flag it raises while deleting text. It should keep working unchanged under the new accessor API.

In this class the context is touched in two places. When the shape is refreshed, it reads "SETDROPCAP" and treats a non-null Boolean true as the drop-cap setting. In the delete path, it sets "RemoveTextObject" to true just before calling removeText on the WpDocument and sets it back to null right after. Other callers of AppContext2, such as the index dialog, the document frame, the cell editor and the plugin and workbook event code, are moving to the same pair: reads through getAttribute and writes, including clears, through putProperty. So this file has to follow, or it won't match the context's API. I only rename the calls. The key strings, the Boolean cast and the ordering around removeText stay as they are.

The point to check is that putProperty with null still clears the entry, so a later getAttribute returns null. I also want getAttribute to read the same store that putProperty writes to. Both the delete flag and the drop-cap check rely on that, and it still needs a look in AppContext2. A test should confirm that "RemoveTextObject" is visible while removeText runs and is null afterwards, and that "SETDROPCAP" set to true is still honoured during layout.